When a chat's TTL waiting time runs out, nothing clears it: the timer-finish action cannot be attached to the pending timeout timer or run on demand, so expired chats linger. Chats should be checked and cleared once their waiting time ends, or on request.

TorvaToTask is the timer-finish action. Kind 0 ends a TTL expiry timer and any other kind ends a chat timer. It implements actions.ActionListener through onAction, and that interface does not match what the pending timeout timer calls when its countdown ends. The new code that starts a chat's expiry timer and the code that expires a chat at once both need TorvaToTask to be a listener on that timer and to call onTimeout on it directly. So I'll have it implement app.listeners.ActionListener and rename onAction to onTimeout. The body and the kind switch stay as they are.

I could wrap it in a small adapter instead. That adds a class only to forward one call, so I'd rather change the interface itself. LazyValue now lives in the values package, so that import moves too. Any remaining caller of onAction still needs a look.

A test should check three things. A timer with time left runs kind 0 when it finishes. A chat whose waiting time is already over is checked at once. Expiring a chat now cancels its running timer first.